The login fragment is hard to read and maintain because it calls methods with unclear one- or two-letter names. It uses D() where a Context is needed, i() where the host activity is needed, and it overrides something called z0(). Nobody reviewing the login, forgot-password or routing code can tell at a glance what these calls return or when z0 runs. The fragment should use the standard fragment names for its context, its activity and its resume hook, so the code reads clearly. Login, reporting and navigation must behave exactly as they do now.

Right now this fragment gets its Context from D() and its host activity from i(). It also overrides z0(), and that override only calls super. The click handlers use D() for ReportService.reportClickWithRefer and KeyboardUtil.closeKeybord, and for the instanceof check against LoginActivityNew before showForgetFragment or showVerifyLoginFragment. The login callbacks use i() for GameListLoader, AppMetaUtils, SpHelper, and all the startActivity and finish calls that route to SetProfileActivity, MainActivity, WellcomeActivity or SelectGameActivity. From their use, D() acts as getContext() and i() acts as getActivity(). z0() is an override with an unclear name, and it fits onResume.

The trouble is readability, not behaviour. The routing blocks are the worst. They declare a local Intent named i and call i() in the same statement, for example i.setClass(i(), MainActivity.class). That is easy to misread. The comments have the same problem: one says "every later step passes i() on", which tells the reader nothing about what i() is.

My plan is a straight rename to the framework names. D() becomes getContext(), i() becomes getActivity(), and z0() becomes onResume(), so the code says what each call means. I could keep the short names and add comments, or give the local Intents new names so they stop colliding with i(). Both only cover the symptom. The short names would still leak into every other fragment on the same base class. I leave the local Intent variables alone. Once the method is getActivity(), they no longer collide with anything, and renaming them adds noise. I also update the comment about the null check so it names getActivity().

Edge cases: the rename must change no condition. The success callback still returns early when the model is null or when getActivity() is null. The report and StatService.setUserId still sit behind a getContext() null check. In onFailed, routing still happens only when errorMsg equals "已经登录", and it still passes getTitle2() where the success path passes getReferer(). The clear-top flag and the "refer" extra still go only on the success path's MainActivity branch. getActivity() is now called several times in a row where i() was called before. That is no worse than before, since both calls return the same thing.

The rename only works if the base class and the other fragments agree. BaseFragment probably needs a look, because z0 and similar names may be declared or overridden there. If the base class declares z0 itself instead of inheriting onResume, then the @Override on onResume will not compile until that is fixed. The sibling fragments, VerifyLoginFragment, MainUserFragment and FollowManageUserPagerFragment, get the same treatment. That covers their onCreateView, onHiddenChanged, onStop, onAttach, getArguments and getResources calls, so the whole package uses one vocabulary.

For tests, I want to pin down that nothing changes for the user. When the fragment is hosted in LoginActivityNew, the forgot-password and code-login taps switch fragments and send reports with the right path and slot_id. With any other host, there is no switch, but the report is still sent. A successful login with an empty or null nickname opens SetProfileActivity and finishes. The four routing outcomes, driven by the first-splash flag and the game-select flag, reach the same activities as before, both on success and on the "已经登录" failure. The build must also compile with onResume as a real override.